The PIN confirmation handler for bill payment is hard to follow. The fragment fields it reads have misleading names: the entered PIN is held in something called "unused", and the payer name passed to the payment request is called customerName. The short-PIN message is built through an unclear helper instead of the app's usual toast call. The fragment's fields are being given names that say what they hold, and every listener that touches them has to match. Behaviour must not change: the same checks, the same messages and the same request.

Today ConfirmPaymentClickListener dismisses f.bottomSheet, then copies f.pinEntry's text into f.unusedText. An empty value shows str_empty_tpin. A value shorter than f.userId goes through androidx.fragment.app.c_2.d with a StringBuilder and the fragments "Please enter ", f.userIdText and " digit Transaction PIN". Otherwise it builds the payment request, passing f.unusedText as the PIN and f.customerName as the payer name. The name "unusedText" is wrong, since that field carries the PIN into both buildBillPaymentRequest calls. The c_2.d call is unclear: it hides a plain toast behind an odd helper.

The fragment fields are being renamed to bottomSheetDialog, pinEntryEdit, extraText and accountHolderName, so this listener has to follow or it won't compile. PinDialogClickListener creates the sheet and finds the PIN EditText, and DismissDialogClickListener closes the sheet, so both need the same renames. MakePaymentClickListener has the same c_2.d pattern, and I am replacing it there as well. For the short-PIN branch I use AppUtils.showToast with a concatenated string, the same call the empty-PIN branch already makes. The message reads "Please enter " + userIdText + " digit Transaction PIN", which is the same text assembled from the same parts. I am not changing the order of the checks or the dismiss-before-validate behaviour. The onlineValidation branch and the later adhoc request stay as they are apart from the field names.

Edge cases stay as they are. The sheet still closes even on a bad PIN. setMaxLength(f.userId) means the text can't exceed the PIN length, so only the "shorter" comparison matters. A test should check three things. An empty PIN shows str_empty_tpin and sends nothing. A PIN with fewer than userId digits shows the exact "Please enter N digit Transaction PIN" text and sends nothing. A full PIN produces a request carrying the entered PIN and the account holder name, in both the online-validation and adhoc paths.